The live-info monitoring report carries no information about video encoder failures. When the encoder errors during a broadcast, the periodic live report looks normal, so we cannot connect quality drops or stalls to encoder problems. The report should carry the most recent encoder error code and description seen since the previous report. When there was no error, it should send a code of 0 and an empty description. Each report covers only its own interval, so an error should not carry over into later reports once they have been sent.

Today LiveInfoTrackerParam collects sample lists such as sent bitrates, audio volumes and face-detect times. It builds its report dimensions from the background, switching and linking flags. reset() clears only the sample lists and leaves the flags and enabled alone. None of this holds an encoder error, so there is nowhere to record one and nothing to report. The tracker that wraps the param needs matching entry points that forward to it while liveParam is non-null. That follows the same pattern as recordEncodeTime.

An error is a single "last seen" value, not a series, so I'll keep two plain fields and not add another sample list. One is an int code defaulting to 0, the other a String description defaulting to empty. The two setters are separate because callers may get the code and the message at different times. Each setter takes the param's own lock, like the other recorders. The dimension builder reads both fields under that lock, but since the two setters take the lock separately, a report can still pair one error's code with another error's text. A null description would make a broken dimension value, so I'll send an empty string in its place. reset() clears both fields along with the lists, and I'll update its doc comment to say that.

Some things still need a look. I need to find where the encoder callback actually calls the tracker's new methods. I also need to check that the backend accepts the encode_error_code and encode_error_desc dimension names. A test should check four things. A fresh param reports "0" and "". A recorded code and text show up in the next report. reset() brings back "0" and "". A null description is reported as an empty string.